This lazy-action dispatcher pulls in several screen classes even where it only reads an intent extra, so it is tied to the shorts player and exhibition detail screens for no real reason. It also still carries an index-0 branch that nothing constructs: the artist-page fragment already builds its log service in its own lazy property. I want the dispatcher to depend only on what each branch actually uses, and the dead branch gone, so those screens can move or change without touching this file. Every live index must keep returning exactly what it returns now.

Right now `LazyActionFunction.invoke` switches on `index` and casts `target` to a concrete type per branch. Index 0 casts to `LanbeTecFragment` and calls `logServiceFactory.create(viewLifecycleOwner, artistId)`. Index 2 casts to `ShortsPlayerActivity` only to call `intent.getLongExtra("video_id", -1L)`. Index 16 casts to `ExhibitionDetailActivity` only to call `intent.getIntExtra("keywordId", 0)`. Neither of those two branches uses anything beyond `Activity.intent`, so the specific casts bring in imports and compile-time coupling without adding behaviour. Index 0 is dead: nothing constructs it, and the fragment's own lazy already makes the same `logServiceFactory.create` call.

My plan is to delete the index-0 branch and leave a short comment explaining why, so nobody re-adds it. For indexes 2 and 16 I will cast to `android.app.Activity`. That class is already imported because index 1 uses `Activity.RESULT_CANCELED`. On index 2 I will keep a trailing comment naming the screen, since the extra key means nothing without it. Then the `ShortsPlayerActivity` and `ExhibitionDetailActivity` imports can go. I am keeping the typed casts elsewhere, such as `SmsAuthActivity` and `DralaZaDetailActivity`, though the `SmsAuthActivity` branch calls only `setResult` and `finish`, which every `Activity` has. The sibling dispatchers are getting the same narrowing to `Activity` for their shorts, exhibition and refund branches, so this keeps the whole set consistent.

Edge cases: the class comment promises a ClassCastException for a wrong target. That still holds for a non-Activity target, but any Activity is now accepted on 2 and 16, which is the intended loosening. With index 0 gone, it falls to whatever the `when` does for unknown indexes, and I should check that fallback. The defaults stay the same: -1 for a missing `video_id`, 0 for a missing `keywordId`. Tests should check that a plain Activity with no extras gives -1 on index 2 and 0 on index 16, that set extras come back unchanged, and that index 1 still sets RESULT_CANCELED and finishes.